When an existing outlet is edited and saved from the book screen, its local sync status never gets updated from the server's reply. The request sends "null" as the outlet's id, so the reply cannot point back to the local row. Edited outlets should end up marked as synced, the same as newly created ones.

In BookActivity, the request parameters set "ba_id" from String.valueOf(ba_id). Only createOutletLocal assigns ba_id, so in edit mode the server receives the literal text "null". The reply echoes ba_id back so the sync update can locate the local row. With "null", an edited outlet's status stays stale. The edit path already has the outlet as coutlet, so I'll send coutlet.getLid() instead. That is the row being edited. I won't try to set ba_id in the edit flow, because that would mix the create and edit state. I still need to check that coutlet is non-null on every path that reaches this request, and whether the create path gives the same value. It probably does once the local row exists.

For the test in OutletsBookTest, I'll continue the edit flow for outlet 507. Before opening the book screen, I'll use JDatao.updateOutletSync(lid, 507, 0) to mark the stored copy as stale. After ba_btn is clicked and the flow settles back to OutletsList, I'll assert that stored(507).getField2() is "1". That shows the reply reached the right local row.